The ranking list adapter looks up its layout, view IDs and default avatar drawable through the `cn.zenrevik.config.AppResources` indirection, not through the app's generated resource class. The same pattern sits in the black list, follow list and invite popup code. The aim is for all of these UI classes to reference resources directly from the app's own `R` (package `cn.zenrevik.qingtian`). Resources would then be checked at compile time, there would be one source of truth for IDs, and the indirection layer could eventually go away. Rendering of the rank list items must not change.

Today `RankListAdapter` imports `cn.zenrevik.config.AppResources`. It inflates `AppResources.LayoutRes.kwqt_today_contribution_item`, finds its five views through `AppResources.IdRes.qt_contribution_item_*` (number, image, name, level, uid), and passes `AppResources.DrawableRes.kwqt_def_user_icon` as the default avatar to `ImageLoader.loadWithDefault`. These names match the resources in the app's generated `R`. So the indirection probably just forwards the same integer values, though I still need to confirm that for each constant I touch.

I'll swap the import for `cn.zenrevik.qingtian.R` and use `R.layout`, `R.id` and `R.drawable` with the same resource names. I'm not keeping `AppResources` around as a thin alias, because the point is to stop depending on it. The sibling classes `BlackListAdapter`, `FollowListAdapter` and `InvitePopupWindow` get the same treatment, along with further files. One detail there: `InvitePopupWindow` uses nested imports like `AppResources.IdRes`, and those all collapse into the single `R` import. Comparisons such as `v.getId() == R.id.iv_invitation_close` keep working because they compare plain ints.

The edge case that matters is whether this adapter's module can actually see `cn.zenrevik.qingtian.R`. If it's compiled as a library module, its `R` fields are not final, but that only affects switch statements on IDs. The rank adapter has none, so that's fine. The view holder logic, the rich level parsing and the data binding all stay as they are. I should also check whether anything still references `AppResources` once all files are converted. For testing, inflating a rank item should yield non-null views for every holder field, and an item with an empty picture should show `kwqt_def_user_icon` as its default.